The dragon shovel's item class is named DragonPIckaxeItem. It is a shovel, not a pickaxe, and the name has a stray capital I. Give the class a name that matches the item, and keep the registry id dragon_shovel so existing saved items still load.

Today the items registry creates the dragon_shovel entry with new DragonPIckaxeItem(), and that class extends ShovelItem. A Javadoc on DRAGON_SHOVEL has to explain why the class name differs from the registry name. The test in registersTheFifteenShovelsInOrder imports the class and asserts that shovel("dragon_shovel") is an instance of it. The wrong name is only a source-level problem. The real constraint is the registry string: changing it changes the saved id, and items stored under the old id would no longer load as this item. So I rename the Java class and its constructor to DragonShovelItem and leave "dragon_shovel" exactly as it is. I won't rename the registry entry, and I won't add any alias or remapping, because neither is needed.

Every reference to the class has to follow the rename. That means the import and constructor call in InfiniteShovelsModItems, plus the import and assertInstanceOf in the test. I also trim the Javadoc so it no longer mentions the old class name but still warns about the saved id. Other places that name DragonPIckaxeItem may exist elsewhere in the project, so that still needs a search. The test should keep pinning two things: the ordered list of fifteen infinite_shovels ids is unchanged, and dragon_shovel resolves to a DragonShovelItem.